ChatListActivity still refers to library code through short, unclear names: the class `n.c.e_2` with its `a(...)` calls for wrapping and unwrapping the group extra, and a `fragment.f(...)` call for attaching arguments. These calls should use the real Parceler and Fragment APIs, the same way the other chat screens are being moved over. Then the activity builds against the actual libraries and stays readable and maintainable.

Right now `start` wraps the `Group` under "extra_group" through `e_2.a(group)`. `onCreate` reads it back through `e_2.a(intent.getParcelable(...))`, but only when the extras bundle is not null. `createFragment` hands `args.arguments` to the fragment through `f(...)`. The meaning of each of these is clear enough. One is a Parceler wrap, one is an unwrap, and one is `setArguments`. So I'll replace them with `Parcels.wrap`, `Parcels.unwrap` and `Fragment.setArguments`, and change the import to `org.parceler.Parcels`. Reflection wrappers or local helper shims would just keep the unclear names around. ChatActivity and ChatCreateActivity get the same Parcels and setArguments treatment, so the call sites stay consistent.

The behaviour must stay exactly the same. The key "extra_group" stays as it is, the null-extras guard stays, and the read still happens before `setTitle` and `super.onCreate`. With no extras, `mGroup` may still be null when it goes into `ChatListFragmentArgs`, just as the comment says. A test should start the activity with a group, check that the same group comes back out after unwrapping, and check that the fragment receives those arguments. A second test should cover the path with no extras.